The score screen has several faults. On high-density screens the score table text, including the empty-table messages, comes out much larger than the designed size. When the server's global ranking reply is malformed, with a non-numeric header or a row count that does not match the header, the player sees a blank table instead of an error. An empty ranking can also crash the scroll-to-player step. The screen can stay stuck waiting for top scores when none come back. Scores should render at the designed size, and bad server data should show the usual parsing error.

Every table cell in ScoreView gets its size from `setTextSize(getResources().getDimension(R.dimen.scoreView_scores_textSize))`. `getDimension` already returns pixels scaled for the screen density. The one-argument `setTextSize` treats its value as scaled pixels and scales it again. On an mdpi screen the two agree, but on hdpi and above the text grows by the density factor. This affects the empty local and global messages, the ranking rows, the local rows, and the header and error cells. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the value is taken as the pixels it already is. I could switch to `getDimensionPixelSize`, but that rounds. Passing the unit keeps the exact float and matches what I'm doing in DeviceList, ViewGame and UnlockManager, which have the same bug.

In `fillGlobalTable`, element 0 of the results is a header holding `userPosition` and `numberOfResults`. Rows are added only when the header count equals the number of ranking rows. When it doesn't, no rows are added and the table stays empty with no explanation. A non-numeric header throws NumberFormatException, which is only printed. In both cases I want `showError(GLOBAL, ERROR_PARSING)`, so the player sees the same parsing message either way. I'm extending the doc comment so the mismatch rule and its outcome are stated together.

The scroll Runnable posted to `scrollView` divides `globalTable.getHeight()` by `globalTable.getChildCount()` whenever `position != 1`. If no rows went in, for example after a count mismatch, that is integer division by zero inside a posted callback, which crashes the app. I'm adding a check that the child count is non-zero. I'm keeping the guard inside the Runnable rather than skipping the post, because the height it divides is only meaningful after layout. Whatever `showError` puts into the table still needs a look, since that decides whether the scroll maths runs against an error cell.

In the top-scores handler, the branch with results clears `waitingForTopScores`, but the branch that shows the empty message does not. After an empty reply the flag stays set, and anything that checks it probably treats the view as still busy. I'm clearing it at the start of that branch too, so both outcomes leave the same state.

`deleteButton` is declared static. A static View keeps its Activity context alive beyond the view's life. If a second ScoreView is built, the field points at the newest button and the older view loses its own. I'm making it an instance field. Its uses in this class need a quick look to make sure nothing reaches it statically. A static reference from another class would stop compiling, which makes any such use easy to find.

For tests, the rendered size is the thing to pin down. Under an `hdpi` qualifier, a score cell's `getTextSize()` should equal `getDimension(R.dimen.scoreView_scores_textSize)`, the same way the bonus label is checked in SingleGameTest. On mdpi both values coincide and the bug would be invisible. For the global table, feed a header whose count disagrees with the rows, and separately a non-numeric header. Each should show the parsing error, and neither should crash after the posted scroll runs. An empty top-scores reply should leave `waitingForTopScores` false.